SharedValueFlow, the read-only wrapper over a state flow, does not build. Its constructor's parameter types do not match the fields it assigns, and the state-flow type it takes is not resolved. It should compile and keep forwarding value reads and collection to the wrapped flow.

The constructor takes a MutableStateFlow and a JobHandle, but stores them into a field typed ValueFlow and a field typed CameraRepository. MutableStateFlow is not even imported; only BufferOverflow is. So the compiler cannot resolve the parameter type, and the job assignment is a type mismatch. The delegate field also probably cannot hold a MutableStateFlow as ValueFlow, since that is the project's own interface and not a supertype of the coroutines type. I'll import MutableStateFlow and StateFlow and type the delegate as StateFlow. That is the read-only supertype, so the view cannot write through its own field. I could instead retype the job field to JobHandle, but the class keeps CameraRepository as its stored type, so I'd rather make the constructor match it.

Callers that currently pass a JobHandle still need a look and may need updating. The implemented interfaces, ValueFlow, CameraSession and CancellableFlowMarker, stay as they are. Their methods should forward through the StateFlow delegate, and I'll check that each one still resolves against the new field type. A test should build the wrapper over a MutableStateFlow and check two things: later writes to that flow show up in the wrapper's value, and collecting through the wrapper sees the same emissions.